The preferred-tunnel picker on the auto-tunnel screen lists every stored tunnel, including the global config's. That entry is not a tunnel a user can pick for Wi-Fi, mobile data or ethernet. The picker should offer the same tunnels the Tunnels tab lists, without the global config's.

Today TunnelSelectionViewModel collects tunnelRepository.tunnelListFlow and puts every element into TunnelsUiState. That flow carries all stored configs, so the global config's entry also shows up as a choice, probably under its UUID-like name. The Tunnels tab uses a different source, and I take that to be tunnelFlow, which presumably already leaves the global config out. Switching the collection to tunnelFlow makes the picker match the Tunnels tab without a second filter. A local filter in the view model would copy whatever rule the repository applies and could drift from it. I still need to check that tunnelFlow emits a list the existing unchecked cast to List<TunnelConfig> accepts. I will also update the KDoc to say the global config's tunnel is excluded.

For the test, AutoTunnelScreenTest opens the mobile data picker after saving a "home" tunnel. It should assert that the global config's identifier is not among the visible texts. Picking "home" should still make it the only mobile data tunnel.